In `loadBitmaps` of `PhotoListAdapter`, a loop-local variable is named `mImageUrl`. The `m` prefix conventionally marks member fields, so the name misleads readers into thinking it is adapter state. The local should follow the naming convention, with behaviour unchanged.

Inside `loadBitmaps`, each pass of the loop over the visible range reads `getItem(i).imageUri.getPath()` into a local called `mImageUrl`. It then checks `getBitmapFromMemoryCache` with it and, on a miss, starts a new `BitmapWorkerTask` with it. The `m` prefix is the usual marker for member fields. Here it suggests the value lives on the adapter when it is really rebuilt on every iteration, which is confusing next to real fields and the cache lookup. I'll rename it to `imageUrl` and update its two uses, the cache lookup and `task.execute`.

This is a rename only. The cache check, task creation and exception handling stay as they are, and nothing outside the method refers to a local. I should still confirm the class has no field called `imageUrl` that the new local would shadow. No new test is needed. Existing behaviour, cache hits skipping task creation, should simply still hold.